Two accessor names mislead readers. ChartAccess.getActiveChart returns the chart view that panels read state from. CellAttributes3.getLevel actually returns a fill type: -1 solid, 0 gradient, 1/3 picture, 2 pattern. Rename them across the codebase so call sites say what they read, with behaviour unchanged.

In FillTaskPanel the chart is cached through ChartAccess.getActiveChart(this.app), and the comment stresses that refresh, showPane and applyModeSettings dereference it. Later the pane choice comes from CellAttributes3.getLevel(this.document, 268435479, mark). The comment there explains that the value maps to solid, gradient, picture or pattern panes. So "level" is really a fill type, and "active chart" hides that it is the chart view panels read from. I'll rename the accessors to getChartView and getFillType. I'm not wrapping them or adding aliases, because a second name for the same thing would keep the confusion alive. The related isFlag becomes isFillVisible for the same reason.

Since these are renames, every caller has to move together: the chart panels, toolbar action, writers, renderers and layout code. This panel only needs its two call sites updated. The argument lists and the -1/0/1/3/2 branching stay exactly as they are. The local variable named level could stay for now, or get renamed later. A compile plus the existing fill-pane tests should pin down that pane selection per fill type is unchanged.